The "people who said hello to me" screen, and other activities like the person home page, mention page and station activity page, get their layouts, views, drawables and strings through hand-written holder classes such as LayoutIds, ViewIds, DrawableIds, StringRes and ResourceIds. These are separate from the resource class the Android build generates, so every new layout or string needs a second, hand-kept entry in those classes, and the two can drift apart. All resource lookups should go through the project's generated R class directly, with no change in what the screens show or do.

The hello-friends activity, sayHelloFriends, imports four holder classes from com.galrazo.radio: DrawableIds, LayoutIds, StringRes and ViewIds. Every resource reference except the dialog icon android.R.drawable.ic_dialog_info goes through them. That covers the content view helloFriendsPage and the title, back, empty-state and list views found in onCreate and initViews. It covers the row layout helloFriendsItem and its avatar, name, tag, time, invite and message views in the adapter. It covers defaultAvatar and noDataImage for the avatar image, and confirm and cancel for the buttons of the accept dialog. The code only passes these values on to setContentView, findViewById, inflate, setImageResource and the AlertDialog builder, so those framework methods decide the behaviour, not the holders.

The problem is the indirection. The holders sit beside the R class that aapt generates, and some other files reach the same constants through a different path: ResourceIds.LayoutIds, or nested imports like ResourceIds.ViewIds. So the project has at least two spellings for the same thing, and a new layout or string has to be registered by hand. When that step is missed, the holder and the real resource disagree. I want R.layout, R.id, R.drawable and R.string everywhere, because that is what the toolchain keeps in sync with the XML.

I could keep the holders and make each field alias R. That still leaves one hand-kept file per resource type and does not stop new code from using either path. Pointing every call site at R removes the duplication. The holders can then go away once nothing references them, and I still need to check whether anything outside these activities uses them. In this file the work is mechanical: one import of com.galrazo.radio.R replaces the four holder imports, and each LayoutIds.x, ViewIds.x, DrawableIds.x or StringRes.x becomes R.layout.x, R.id.x, R.drawable.x or R.string.x with the same name. I keep the names exactly as they are, including mixed case like helloFriendsPage and defaultAvatar, and snake_case like activity_station_active in the station page. This relies on every name matching an actual resource entry, and I should check that for each one rather than assume the holders mirrored R exactly.

Nothing about behaviour should move. The adapter still checks friends != null before inflating. It still treats a non-empty list as real rows and anything else as the single placeholder row. It still sets defaultAvatar before trying the cached bitmap, and noDataImage on the placeholder. The placeholder branch hides the invite, time and message views and never makes a reused view visible again. I am not changing that here. It is a separate concern from resource lookup and deserves its own look.

The same replacement has to happen in PersonHome, MentionMeWeiBo and stationActive, where ResourceIds.LayoutIds, ResourceIds.ViewIds, ResourceIds.DrawableIds and ResourceIds.StringRes become their R equivalents. stationActive also imports ResourceIds.ColorResources, so R.color has to be covered there too. Other activities probably use the holders as well, so I should search the project until no import of ResourceIds or the bare holder classes is left. Only then can the holder classes be removed.

For verification, the build itself is the strongest check: any name missing from R fails to compile. Beyond that, a smoke test should open the hello-friends screen with an empty list and with a populated one. It should confirm the title text, the placeholder image and text, the default avatar, and that the accept dialog shows the confirm and cancel labels from string resources.